The options dialog's binding class depends on in-project helpers: a view-lookup utility and a view-binding interface from packages with unclear names, plus a home-grown copy of ShimmerFrameLayout. Other bindings and the binding factory are moving to the standard AndroidX view-binding library and the Facebook shimmer library, so this class is now the odd one out. It should implement the standard ViewBinding interface, look up child views the standard way, and use the library shimmer class. Missing-view reporting and lookup order must not change. This keeps bindings interchangeable and allows the duplicate helpers to be retired.

Right now OptionsDialogBinding implements a ViewBinding interface imported from a package named w4. Its bind path finds every child through ViewFinder.findChildViewById from a package named p2. It also imports ShimmerFrameLayout from the app's own utils.shimmer_effect package. I can't tell why those packages have the names they do. The rest of the codebase is moving off them: the binding factory now uses ViewBindings from androidx.viewbinding and the Facebook ShimmerFrameLayout, the new FragmentMoreBinding is written against those from the start, and PlaylistAdapter dropped its app.view.ViewFinder import. If this class is left alone, it keeps the old helpers alive, and its instances can't be passed where androidx.viewbinding.ViewBinding is expected.

The fix is a straight substitution. I swap the three imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.facebook.shimmer.ShimmerFrameLayout, and route every lookup through ViewBindings.findChildViewById. The bind block keeps its structure: each id is assigned before its lookup, and the first null breaks out of missingId with id still naming the missing view. The lookup order stays bg_bitmap, cutter_img, details, fav, iv_play_indicator, line, line2, then rec_options, songShowPlay, song_text and song_title, with rootView1 taken as a cast of the root ConstraintLayout in between. The class comment says the two construction paths store different views, so I won't touch field assignment. I only change where lookups and types come from.

I could write a local wrapper that keeps the old method name and forwards to the library. That would leave one more helper to maintain, which is the opposite of the goal. The factory already calls ViewBindings.findChildViewById directly, so I'll do the same. The library method is generic, so the explicit casts become redundant. I'll keep them anyway because they document the expected type at each id, and a wrong type still fails at the cast the same way as before.

The subtle risk is that the library helper may not behave the same as the old one. As I understand it, ViewBindings.findChildViewById searches the root's children and never returns the root itself, and it returns null when the root isn't a ViewGroup. I still need to check what the old ViewFinder did. If it could match the root by id, a lookup that used to succeed could now return null and raise the missing-view exception. The root here is cast to ConstraintLayout, so it is a ViewGroup, and none of the looked-up ids should be the root's own id. The layout XML should confirm that.

The ShimmerFrameLayout swap has a wider reach. Any layout XML that names the in-project class by its fully qualified name has to point at com.facebook.shimmer.ShimmerFrameLayout, or inflation breaks at runtime. The build needs the shimmer and viewbinding dependencies declared, which is probably already done for the factory. The in-project ShimmerFrameLayout, p2.ViewFinder and w4.ViewBinding can only be deleted once no other binding references them, and that still needs a search. Shimmer-specific attributes in the layouts may also use the old attribute names and need a look.

A test should inflate the options dialog layout and call bind. It should confirm the result is an androidx ViewBinding whose getRoot is the inflated ConstraintLayout, and that each field is non-null. For the failure path, binding a layout that lacks one view, for example song_title, should throw and name that resource. Removing an earlier id such as bg_bitmap should report bg_bitmap instead, which pins down that the lookup order still decides which id gets reported.